Null checks on parameters in the synthetic member scope, and in many other classes, go through an unclearly named helper, c6.n_2.e, so it is hard to tell what each call does. They should use the standard Kotlin runtime parameter check, Intrinsics.checkNotNullParameter, so readers recognise them at once. Behaviour must not change: null arguments are still rejected under the same parameter names.

In SyntheticMemberScope's implementation, getFunctionsByName, getPropertyNames, getConstructorNames and getNestedClassNames each pass their parameters to n_2.e with a label string, then return q_2.h(). The result does not depend on the arguments; the calls only reject nulls. The name n_2.e hides that. The plain fix is to call Intrinsics.checkNotNullParameter with the same arguments and labels. That is better than a local wrapper or simply dropping the checks, because the null contract still holds and the call now says what it is. The c6.n_2 import becomes kotlin.jvm.internal.Intrinsics. The comment in getFunctionsByName that names the old helper needs updating too.

Order matters. In getFunctionsByName, name is checked before classDescriptor, and I keep it that way so a call with two nulls still reports name first. The same swap runs across other classes, including FunctionFilter, FileMutex, BlockCounter and Checks. Some of them also need b6.a_2 and b6.l_2 replaced by Function0 and Function1, and c6.h_2 replaced by DefaultConstructorMarker. A test should confirm that each method still rejects a null argument, naming the right parameter, and otherwise returns q_2.h() unchanged.